The lesson activity posts its delayed steps through a local named just `r`, which tells a reader nothing. This is part of a wider naming cleanup across the project. Single-letter and generic local names should describe what they hold, so the code is easier to follow. Behaviour must not change.

In BaseLessonActivity, two places build a DelayedLessonRunnable and pass it to a new Handler's postDelayed. On the first run, case 0 is posted after `delay`. After the tap sound, case 1 is posted after 800 ms, which per the comment opens the session manager. Both store the runnable in a local called `r`. The name is opaque next to the more descriptive names being introduced elsewhere, such as `inflater`, `indicator`, `detailsLayout` and `progressColor`. I will rename both to `runnable`. That matches the declared type and is enough, since each local lives for two lines.

I could also inline the construction into the postDelayed call. But I want to keep this a pure rename that matches the other files, not a restructuring. The case numbers, delays, prefs.isFirstRun() condition and handler creation all stay untouched. This is a local rename with no outside effect. A compile and the existing behaviour checks are enough. Any test would only confirm that case 0 still fires after `delay` on the first run and case 1 after 800 ms.